Log output from the insights pace page is tagged as if it came from the insights overview page. That makes logs misleading when debugging either screen. The pace view's logger should be identified by the pace view's own class, so its messages are attributed correctly.

InsightsPaceView passes a logger to its MvpViewSimpleBase superclass through loggerFactory.createLogger, but the class token it hands over is InsightsOverviewView::class.java. This is probably a leftover from copying the overview view as a starting point. As a result, anything the base class or this view logs is labelled with the overview class. Someone reading logs would then look in the wrong place when the pace screen misbehaves.

The fix is to pass InsightsPaceView::class.java in the same constructor call. Nothing else in the superclass call changes: the host, the inflater and R.layout.view_insights_pace stay the same. No behaviour beyond the logger's identity moves. I should still check whether sibling insights views copied the same wrong class token. A test is hardly worth it. At most, one could assert that createLogger receives the pace view's class.